When someone long-presses a schedule to edit it and the phone is turned while the edit sheet is open, the sheet that comes back should still edit that same schedule. It should not turn into an empty new-schedule sheet. Otherwise a user loses the edit on any rotation.

Today the edit test starts MainActivity, creates "Bath" with the 20-minute preset and long-presses it. It then checks that NewScheduleFragment opens filled with the name and that the alarm moves. The activity is never rebuilt, so the test never covers what happens when the system recreates the sheet. That is the case where any edit target passed in memory instead of through saved state would probably be lost. The fix to the sheet itself lives elsewhere and still needs a look. Here I pin the behaviour in the test.

I build the activity with Robolectric.buildActivity(...).setup() rather than startMain(), so I hold the controller and can call recreate(). Before recreating, I wait until the sheet shows. After recreating, I have to take a fresh controller.get(), because the old activity reference is dead. Then I wait again for the restored NewScheduleFragment. The existing assertions, the filled name and the moved alarm, then run against the recreated sheet. That checks that the restored sheet still edits the original schedule rather than creating a new one.